In DownloadProvider.getDownloadEpisode, the local map is named `depisode`, an unclear abbreviation that hides what the map holds. It should get a name that says it collects a media's downloaded episodes, so the method reads plainly. Behavior must not change.

getDownloadEpisode takes a media name and walks every job from getAllDownloads(). For each job whose entity's medianame equals the argument, it puts the entity's taskname into a HashMap as the key, with the media name as the value. It then returns the map. The existing comment says keys are task names, so each episode shows up only once. The name `depisode` gives none of that away. I plan to call it `downloadedEpisodes`, which matches the comment and the method's purpose.

This is a purely local rename. The signature, the return type, the equals comparison and the put calls all stay the same, so callers need no change. I considered also renaming the method or changing the map's value type, but either would reach into callers I haven't checked, so I'm keeping to the local variable. No new test is needed. Any existing test of getDownloadEpisode, such as one checking that duplicate task names collapse to one key, should pass unchanged.